The shared no-op int callback in the calendar child package still uses opaque base types (f.m.b.f_2, f.m.a.b_2), a method named f, and the value f.h_2.a. Sibling callbacks are moving to the standard Kotlin function types. This one should follow, so it stays interchangeable with them and is easy to read.

Today NoOpIntLambda extends f.m.b.f_2 and implements f.m.a.b_2. Its single-argument method f casts the argument to Number, calls intValue, discards the result, and returns f.h_2.a. It has a shared INSTANCE. The neighbouring callbacks, such as DelayedSetupLambda and the indicator view factories, and the coroutine in the same package are being switched to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. If this class kept the old types, it would probably no longer fit wherever a Function1 is now expected.

So I'll keep the class as a single-argument lambda, but extend Lambda and implement Function1. I'll rename f to invoke and return Unit.INSTANCE. The Number cast stays, so a non-number argument still throws as it does now. There is no null check here, unlike the sibling callbacks, and I'll leave that as it is. I still need to check every call site that passes INSTANCE or calls f on it. A test should invoke it with an Integer and assert the result is Unit.INSTANCE.